The video details screen mapper no longer compiles. Shared pieces it depends on now use different names: the pagination mapper's parameters, the error-cell helper's arguments, the video cell's click-listener property, and the fields of the video UI model. The pagination state's page position also no longer takes null. I want this mapper brought in line with those names so the module builds again. Video details, pagination, error/retry cells and clicks should behave exactly as before.

VideosDetailsUIMapper calls several collaborators with named arguments that no longer exist. It calls paginationMapper.mapToPageInformation with currentPage, sum, mapErrorEntity and mapData. It calls baseSceneMapper.getErrorCell with isEmpty, entity and retryClickListener. It builds video cells with onVideoClickListener and fills VideoDetailsUI with image, startTime and videoContentUrl. VideoCell already reads data.imageUrl and data.dateString, so the UI model now uses those names. Sibling code is moving the same way, with VideoUIMapper using showLock and onClickListener. So I match each call site to the current signatures: currentState, sumData, getErrorCell, mapToCells; isUiReplacement, error, onRetryClicked; onClickListener; imageUrl, dateString, content. The initial pagination state's argument after the two empty lists, which is probably the page index, becomes 0 instead of null because the state type no longer accepts null there.

I rename rather than add adapters or overloads, because the callees are what the code should follow. Keeping old names alive would only spread the mismatch. The values passed stay the same. The one real meaning question is the page position going from null to 0. I still need to check how paginationMapper reads it, so the first load doesn't count as a page already fetched. VideoEntity fields like image, startTime and content are read unchanged here. It is still worth checking that VideoDataMapper fills content as this mapper expects. A test should map a first page from the initial state and check that the cells, error cell and retry callback all come through.